The stage actor controller is hard to follow because many names say something other than what the code does. The image-loading queue is named as if it held spawns. The sprite list is named as if it were sorted. The Stage reference is named as player control, and the per-player controller is named "effects". A helper that attaches the player to a climbable actor is named as a pickup check. Some comments also cite fields that no longer exist. Please make the names and comments match the actual behaviour, with no change to how the game runs.

Reading the loading sequence in onStateChanged, action 20 walks the actor groups and queues every type whose tile image is still null into spawnTypes/spawnCount. Types 2 and 3 share image slot 2, so only one entry is queued for them, and a boolean called spawnedPlayer records that it has been. Action 26 passes that queue to loadSpriteImages, and action 34 resets the count. Nothing here spawns anything and nothing concerns the player, so both names send a reader the wrong way. sortedTypes/sortedCount have the same problem. Action 22 fills them from activeTypes in the order it meets them, folding type 3 into 2, and hands them to loadSprites. No sorting happens, so I'd call them the sprite type list and count. That also lines up with the loader's own parameters, which are becoming spriteIds and spriteCount.

The object fields are worse. playerControl holds the Stage and is passed into every Player2, so it should simply be stage. effects is the StageController built in action 40 around actors[0][0]. update() calls its updateState, handleInput and update, which makes it the player's logic rather than any effect, and playerLogic says that. animations is the ArrayParser given to SpriteLoader, so parser fits. drawLayer is really the image slot chosen by setDrawLayer, which maps types 2 and 3 to slot 2. I'll rename both to the image slot. setDirection(side, dir) turns a frame's rotation code into a draw transform, with side 1 the mirrored facing. Player2 already has a setDirection(int f) that writes state[2], so the shared name is actively confusing.

collidesWithPickup scans group 13 for an actor with debugMode set that collides with the player. With request 8 it refuses if the player's state[9] is more than the host's y minus 10. Otherwise it attaches. It's a climbable attach that changes state, not a pickup test, and its callers in the state machine depend on that side effect. attachToClimbable says so. The comments that cite kIdle, selectedIndex and game.action should name idleTimer, menuSelection and actionState, which are what the code reads. The exit check already indexes exitRowByStage with game.menuSelection, so that comment is simply stale.

I'm choosing pure renames over restructuring, even though the type-2/3 slot folding shows up in both action 20 and setImageSlot and could be pulled into one helper. Merging it would touch load order and draw paths at the same time, and this task must not change behaviour. The constructor parameters game2 and actor become game and viewport. The assignments to game, viewport and stage already go through this., so shadowing can't rebind anything, but I'll check every line in the constructor body.

Most of these fields are public. The old names may be used by other classes, probably GameView or the menu code, so I need to search the project for every old identifier before finishing. The loader's parameters and Player2's setLevelData parameters are being renamed in the same pass, which keeps the vocabulary consistent across files.

A test should show the behaviour is unchanged. Run the load actions 18 through 42 for a stage that has types 2 and 3, and check that exactly one slot-2 image is requested. Check that the same sprite ids reach loadSprites, that attachment via type 13 still follows the 10-pixel rule for request 8, and that mirrored drawing picks the same transforms as before.